The SMS verification screen in registration misbehaves. When the resend countdown reaches zero, the tick after the reset keeps running. The timer can fire after the view is gone. Verifying a code crashes if no client ID is available. The screen should reset cleanly, stop ticking with its view, and show a network error instead of crashing.

The resendTimer runnable checks whether countdownSeconds has run out. If so, it restores the resend label, resets countdownSeconds to 60 and hides the "code sent" text. Then it falls through and decrements countdownSeconds anyway, so the reset value is off by one. Whatever follows in the runnable probably also runs again. Returning right after the reset ends that tick cleanly.

The callback is only removed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, and then findViewCached would touch views that no longer exist. I'll also remove the callback in onDestroyView, before calling super. The removal in onDestroy can stay, since removing a callback twice is harmless.

In verifyCode, AppSession.clientId!! throws when the ID is null. I'll resolve it first, before showLoadingDialog. On null, I'll show the network_error toast and return, so no loading dialog is left hanging.

Tests should pin down three things. The countdown at expiry leaves 60. No ticks happen after the view is destroyed. A null clientId shows the toast and sends no request.